The live tab lists a thread that the forum has already seeded as live (thread 106). Nothing checks how the app handles it end to end. Its cell should carry the live badge. Tapping it should open the player on the show the live cloud already has for it (show 1001, anchor 小红), not some other show or a blank player. This needs to keep working as the live list and player change.

The test class already has a helper, tapShow. It waits until the live tab's grid lists the wanted show, clicks that position with performItemClick, and checks that a PlayVideoActivity was started. It then returns the activity's controller. It keeps nothing about the cell it tapped, so a test cannot look at the badge. I plan to keep the position it finds and build that cell through grid.getAdapter().getView(position, null, grid) just before the click. I'll store the result in a static field next to the other shared state, because tapShow only returns the controller. Passing null as the convert view gives a freshly bound cell. That probably reflects what the adapter binds, even if it is not the exact view on screen. I think that is enough to check that live_status is VISIBLE.

The new test taps "106" and asserts the badge is shown. It then waits for the fragment tagged "live" to appear. Only then does it cast to ViewLiveFragment and check that currentId is "1001" and that the title bar shows "小红". Waiting before reading the fragment avoids a race with the transaction. Like the existing tests, it pauses, stops and destroys the controller in a finally block so a failure does not leak the activity. If the badge or the mapping from thread to show is wrong today, the fix belongs in the live-list or player code, which still needs a look.